Across the codebase, Joda-Time's DateTime is imported under the alias CurrentDate. The name suggests "now" rather than an arbitrary date, such as an expiry, a birth date or a showtime, and it hides the real type from readers. We want the plain DateTime name used everywhere.

Today GiftCard's expiry field is declared as CurrentDate?, but CurrentDate is only an import alias for org.joda.time.DateTime. The same alias appears in many models and interfaces: loyalty entities, expiry points responses, the help repository and storage, DialogManager's date picker, ValidDateRange, and others. The alias changes nothing in behaviour. It only misleads, because a card expiry or a date of birth is not the current date, and someone looking for DateTime usages won't find these. I'll drop the `as CurrentDate` import and write DateTime directly.

Keeping the alias in some places and not others would be worse than either choice. The rename has to cover every file that imports it, or those files still compile but stay inconsistent. A project-wide search for CurrentDate is needed to catch the remaining files. Parameter names like currentDate in GetHelpRepository.updateTime stay as they are, since only the type is in scope here.

Gson maps fields by SerializedName, so the JSON keys are unaffected. The type is identical, so the rename won't break compilation or binary compatibility. No new behaviour needs testing. The existing deserialization tests for GiftCard should keep passing unchanged.